Several Robolectric test classes each fetch the running app by casting RuntimeEnvironment.getApplication() to MavenFlipApp, and some keep a private copy of that helper. We want one shared way to get the app so the tests stay short and consistent, and so a change to how the app is obtained is made in one place.

In PushTest there is a private static app() that casts RuntimeEnvironment.getApplication() to MavenFlipApp, and it is the file's only use of RuntimeEnvironment. PostItTest and StartJobsTest carry the same helper word for word. Other tests such as ReaderTest, IssueDetailTest, FavouritesTest and CatalogueRefreshTest write the cast inline. AppDriver is already the shared test driver these classes call for startBackend, download and prepareHost, so it is the natural home for an app() accessor. StartJobsTest and CatalogueRefreshTest also copy the same temp-directory loop that rewrites the stub backend data; that moves into AppDriver as well, as restartBackendOnEditedData.

In PushTest I plan to delete the local helper and its RuntimeEnvironment import, then statically import AppDriver.app. The existing app() calls then compile with no other edits. The accessor should return MavenFlipApp, because the callers assign its result straight to that type. Nothing in the tests' behaviour should change, so the suite passing as before is the check. I should still look for any remaining RuntimeEnvironment casts I have missed.